The binding classes pass layouts by raw numeric id. PhotoVideoFilterBinding, for example, uses 2131558833 in both inflate overloads and in bind. Those numbers are assigned at build time and can shift whenever resources are added or removed, which would quietly inflate or match the wrong layout. The bindings should refer to their layouts by resource name so they stay correct across resource changes.

At present PhotoVideoFilterBinding hard-codes 2131558833 in three places: the four-argument inflate, the two-argument inflate and the deprecated bind. The comment in the first overload already says the number must match across all three. It holds only by chance, though. A build-assigned id can move whenever the resource table changes, and then all three calls would point at some other layout, or none, with nothing to warn about it. I'll replace the literal with R.layout.review3_channel_main_check_photo_and_video_view. It resolves at compile time, stays correct when ids shift, and makes the intent readable. I could hoist the number into a shared constant to keep the three calls in step, but that would still freeze a number that goes stale. The R reference is the real fix, and using it in all three calls keeps them in agreement. The comment about keeping them matched still applies.

The same pattern appears in the other binding classes, among them TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding and TooltipBinding, so I'll convert each to its R.layout name in the same pass. Each class probably needs R in scope, so I still need to check the imports or package of each file. A test should inflate each binding and then call bind on the resulting root view. It should check that this succeeds and returns the same binding type rather than throwing ClassCastException.